JobSchedulerAnalytics handles its buffered event batches with its own separate observer, which duplicates the insert logic used elsewhere. Each batch should be written to the event store first and only then appended to in-memory state, so a failed write leaves the events unchanged.

Right now JobSchedulerAnalytics buffers incoming events over one-second windows. A failure yields an empty list, empty batches are filtered out, and each batch goes to an EventBatchObserver. I want one insert callback that documents its ordering: call eventStore.updateAll, log the count, then changeState to append the batch to the existing events. If updateAll throws, in-memory state stays untouched. I'm moving the existing callback over instead of patching EventBatchObserver. To fit, it needs to take JobSchedulerAnalytics as its owner, be typed as ResultObserver3<List<ClientEvent2>> and override onNext. It also launches on the owner directly and uses a plain list concatenation in place of ListUtils.merge.

The callback lives outside the class, so eventStore can no longer be private. I'll drop the modifier rather than add an accessor. Whether EventBatchObserver has other callers still needs a look before I delete it. A test should feed one batch and check two things: the store receives it, and the state's events end with that batch in order. A second test should make updateAll throw and check that state.events stays unchanged.